The main-activity test waits for the chapter list with its own hand-rolled polling loop. Because the database is read on background threads, other tests need the same kind of wait. I want one shared, reliable way to idle the main looper until a condition holds, with a clear failure when it never does.

Right now the test polls up to 50 times. Each pass sleeps 50 ms, idles the main looper and looks up `R.id.surah_list` again. It stops once the list exists and its adapter reports a non-zero item count. If the loop runs out, it falls through to the `assertEquals(114, ...)` check with no sign that it timed out, and it can even fail on a null list or adapter. The waiting is needed because the database is read on background threads, so the adapter fills in only after main-looper work runs. Copying this loop into every test that touches data would be fragile.

I'll add a small `Waits.idleUntil(BooleanSupplier)` helper. It idles the main looper first, checks the condition, and only then sleeps 25 ms. It allows 200 tries and throws an AssertionError saying the condition was not met within 5 s. In the test, I'll look up the list once and wait until its adapter has items. That means the list and adapter must exist right after setup, which is probably true after activity creation but worth checking. The test still asserts exactly 114 items.